Each job test that follows the app from one screen to the next keeps its own private helper for picking the next started activity out of Robolectric's queue: one in the contact-seller test, one in the open-ad test, one in the sign-in helper. They differ in whether they wait, whether they log what they skip, and what a null class means. New job tests, such as one for the wallet and payment history screens, need the same step. Tests should share one consistent way to get the next activity the app started.

Right now ContactSellerJobTest has a private started(className), which pulls shadowOf(application).nextStartedActivity in a loop, prints and skips intents for other classes, and fails as soon as the queue is empty. OpenAdJobTest's nextStarted(className?) does much the same without printing, and with null it returns whatever comes first. SignIn's next(className?) is the most complete. It waits up to 10 seconds and calls StartApp.settle(300) while the queue is empty. It logs what it skips, and with null it matches only an ACTION_VIEW intent with an https URI, meaning the browser. Three copies with two meanings for null is the real problem, and a fourth job test would add another.

I am putting one StartApp.nextStarted on StartApp, since every job test already leans on it. It takes the activity class, not its name string, so call sites read as StartApp.nextStarted(SingleAdActivity::class.java). Null keeps SignIn's meaning, a browser page, because SignIn still reads .data from it. That leaves OpenAdJobTest's dial check: ACTION_DIAL with a tel URI would never match the browser rule. So there it reads shadowOf(application).nextStartedActivity directly and asserts on the possibly null intent. The shared helper probably takes SignIn's bounded wait, so an activity started after a short delay still counts, and a missing one fails with a clear message rather than hanging.

The three private helpers go, and so do the imports only they used (Intent, RuntimeEnvironment, shadowOf in the contact-seller test). The existing job tests then check the helper. They should still reach SingleAdActivity, ConversationActivity, HciamActivity, AuthenticationActivity and the browser page, and the payments job test should reach PaymentsActivity.